The exact-alarm permission dialog's click handler switches on the bare numbers -1 and -2 to tell positive from negative button presses. It only works because a comment explains the numbers. The same behaviour should stay, but the button checks should be readable without that comment.

Today onClick in ExactAlarmPermissionListener switches on id with case -1 and case -2. A comment says that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, and that other ids do nothing, not even dismiss. The positive branch dismisses, finishes the activity if finishOnClose is set, and apparently goes on to start an intent with FLAG_ACTIVITY_NEW_TASK through RadioApplication. The negative branch dismisses and finishes under the same flag. The logic is fine. The problem is that the reader needs the comment to decode the numbers, and the code can drift from it.

I'll switch on DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are compile-time constants, so they are legal case labels, and the branches stay exactly as they are. The comment then only needs to say that other buttons, such as neutral, do nothing. Behaviour doesn't change, so no new test is strictly needed. An existing test that clicks each button would still check that both branches are reached.